Every screen that lets the user take or choose a photo (the shop icon editor, the listing image list, the crop-image gallery) talks to the image picker through its own set of callback names and picker-opening calls. The same events, such as "photo requested", "image ready", "camera failed", "image failed" and "tag for the result", go by different names in each place. That makes the picker hard to maintain and easy to wire up wrongly. I want one picker with one shared callback contract that all of these screens, the shop icon editor included, implement the same way, with no change in what the user sees.

Today the shop icon fragment implements `ImagePickerHelper.Callbacks` with its own method names: `onPhotoPickRequested`, `onImageReady`, `onCameraFileError`, `onFileError` and `getPendingResult`. It opens the picker through `showPickerDialog` and clears `photoPicker.callbacks` in `onDetach`. The other callers implement the same hooks under different names again, for example `openGallery`/`cropImage`/`onImageCropped` and `onImageSaved`/`onNoCameraActivity`/`getRequestTag`. The cause is that there is no single contract. Each caller's idea of the picker has drifted apart.

I'm consolidating on one helper with a single `Callback` interface and moving every caller onto it. Adapters that map the old names onto a shared core would also work, but they would keep the drift alive. Renaming the methods in each implementer is mechanical and leaves only one vocabulary. For this fragment that means `onPhotoRequested`, `onImageLoaded`, `onCameraError`, `onImageLoadFailed` and `getCropResult`, and calling `showPicker` with the same arguments as before. The bodies stay as they are. The toast on camera and file errors stays, `getCropResult` still returns null, and the picked file still becomes `imageFile`, which marks the pick as unsaved.

Some details need care. The fragment sets `requestCode = 401` before every show. In the new helper that value means pick-and-crop, so the crop path has to keep working for this screen. The detach-time clearing moves to the `callback` field, and the helper has to tolerate a null callback so a late result cannot reach a detached fragment. Tests should check three things: a result that arrives after detach is dropped, a successful load sets `imageFile`, and both error paths show the error toast.